Changing my password from my profile does not work reliably. The dialog says my old password is wrong even when I type it correctly. After a successful change, the app still expects the previous password, so a second change in the same session fails. The dialog should accept my real current password, and a new password should take its place at once and be kept between launches.

The change-password dialog hashes what is typed as the old password with `OASecurity.md5` and a salt literal, then compares the result with `user.getPassword()`. The comparison can fail for two reasons. First, the salt literal here is probably not the one the login screen uses to build `md5_password`. I still need to check that and make both places agree. Second, the login flow never stores that hash on the user object before `saveMyPrefs`, so there is nothing correct to compare against. I will switch the dialog to the same salt string in both of its uses: the old-password check and the value sent to `update_user_pass.php`. `ConnexionScreen` also has to call `setPassword(md5_password)` before it saves prefs.

After the update request, the dialog leaves the stored hash unchanged, so the next check still compares against the old password. I will set the new hash on `user` and call `saveMyPrefs(context)` right after `JSONPost`, inside the same step. That way it only runs when the request returns without throwing. What happens when the server answers with an error but nothing throws still needs a look.

Tests should cover:
- logging in and changing the password with the correct old one, which should show the success toast;
- changing it again using the new password as the old one;
- confirming the saved prefs hold the new hash.